The table's click-to-edit handler still treats a row's first value as the old configuration-source type and the tier lookup result as the old bundle type. The wider codebase now uses the workspace and tier types. The handler should work with those types so editing a table cell keeps compiling and behaving as before.

Right now, when a cell is clicked, the listener takes the typed node's first value and casts it to ConfigSource. It bails out if the value is null, has children, or the column has no Category. Otherwise it asks the model's lookupTier for an InfoBundle and opens an EditorDialog with the item, the tier and those values. Other classes, such as ExpandingTree, OptionsPanel, MarkupWriter, FileChooser and the tree context menu listener, are moving from ConfigSource to Workspace. lookupTier probably now returns Tier. If that is so, the old cast and local types no longer match.

I'll keep the logic exactly as it is and only retype item1, item and values. The null, hasChildren and category guards stay the same. I still need to check that EditorDialog's constructor and lookupTier accept Workspace and return Tier. A test should confirm that clicking a leaf cell opens the dialog with the tier values, and that clicking a node with children or a column without a category does nothing.